Setting the physical ports on a physical jumper version can fail with a ConcurrentModificationException, and the same happens in other setters across the entity DAOs. The setter should link every element of the passed collection back to its owner reliably, whichever collection the caller supplies.

In PhysicalJumperVersionDAO the setter clears the current collection. It then walks newPhysicalPorts with an iterator taken straight from that collection and casts each element to PhysicalJumperPhysicalPortRelBaseDAO to set its back-reference. That back-reference setter probably adds or removes the element in a collection on the owner. If the caller passes a collection the owner already holds, or a live persistent collection, it changes underneath the open iterator and the next call to next fails. The simplest fix is to iterate over a snapshot taken with new ArrayList. I prefer that to making the back-reference setter avoid touching collections, because other code likely relies on that setter's behaviour. The cast, its ClassCastException comment, and the null check all stay as they are. The same pattern has to change in the sibling DAOs that set back-references on versions or ports.

A test should pass in the owner's own collection, or one the back-reference setter changes. It should check that no exception is thrown and that every element ends up pointing at the owner.